The click handlers for BaseQuickAdapter lists, such as the wallet's charge item listener, implement the opaque m6.d_2 and m6.b_2 interfaces with methods called a and b. That makes the callbacks hard to read and hard to wire. They should use the library's own listener interfaces, OnItemClickListener and OnItemChildClickListener, so the handlers are self-explanatory.

ChargeItemClickListener implements m6.d_2 and overrides a(quickAdapter, view, position). It walks the adapter data so that only the tapped ChargeList.Charge ends up selected, and it records that charge on WalletActivityV2. The name d_2 and the single-letter method say nothing about what triggers the callback. I want it to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with the same parameters. The body stays the same, including the cast that throws when an item is not a Charge.

The same rename has to happen in every implementer of these interfaces. That covers d_2 mapping to OnItemClickListener with a becoming onItemClick, and b_2 mapping to OnItemChildClickListener with b becoming onItemChildClick, in both the Java and Kotlin handlers. In the multi-role dispatchers I need to make sure each method keeps its role, because they cast target differently. The calls that register these listeners on adapters probably also need a check, and so do related calls like loadMoreModule.g(). A test should confirm that tapping a charge leaves exactly one item selected.